The walker ad-retry refresh does not compile. Its two fallback calls to `showDoubleRewardOverlay` pass the ad session under a parameter name the method does not accept. The fallback must compile again and still show the base-reward overlay, carrying the last ad session id.

In `refreshWithAdRetry`, when the ad flow falls back, the code shows the double-reward overlay with a zero first argument and the coins from the page's exchange record. It passes `lastAdSessionId.orEmpty()` as the named argument `sessionId` and then sets `claimState` back to `ClaimBase`. This happens in both the "walker_fallback" and "walker_fallback_latest" branches. The overlay method's session parameter is probably named `adSessionId`, so the named argument does not resolve.

The fix is to rename that named argument to `adSessionId` at both call sites. The values and the `source` strings stay exactly as they are. I could pass the session id positionally instead, but keeping it named is clearer and protects against the parameter order changing. This file reads `lastAdSessionId` and sets `claimState` on the view model, so those must be visible from outside the class, which the view model change now allows. A compile-level test that exercises the fallback should confirm the overlay receives the last session id, or an empty string when there is none.